The collection list row holder still refers to the image loader type from `com.privetia.basemodule.loader`. The rest of the app now uses the base module's `ImageLoader3` from the `imageloader` package. The holder should be aligned with that type so it compiles against the current base module and loads images the same way as the other screens.

`CollectionItemHolder` keeps a final `ImageLoader` field imported from `com.privetia.basemodule.loader`. It sits alongside `AppComponent` and `MyApplication`. The other course and style screens and holders are switching from `com.privetia.basemodule.image.ImageLoader` to `com.privetia.basemodule.imageloader.ImageLoader3`. That is the type the app component's `imageLoader()` probably hands out now, given how `CourseItemHolder` assigns it. If this holder keeps the old type, its field assignment will probably stop compiling or end up pointing at a loader the component no longer provides.

The fix is small: change the import and the field's declared type to `ImageLoader3`. The `GlideImageConfig` import stays. Any `loadImage` call in the bind method that builds a `GlideImageConfig` still needs a look, since other callers are moving to `newBuilder()` with setter-style methods. The bind override name should also be checked against `BaseViewHolder`. Building the project catches most of this. A quick UI check that collection icons still load, and show their fallback on failure, covers the rest.